The shortcut-info dialog code in the Settings activity spells out the full package path every time it uses WindowManager, which makes those lines long and harder to read than the rest of the file. They should use the short class name, and behaviour must not change.

Right now the click handler that builds the settings-shortcut info dialog reads the activity window's attributes into an android.view.WindowManager.LayoutParams, sets its width to android.view.WindowManager.LayoutParams.FILL_PARENT, and writes them back with setAttributes. Repeating the package path adds noise and nothing else. Referring to plain WindowManager keeps the same type and the same constant, so the width value passed to setAttributes does not change.

For the short name to compile, android.view.WindowManager has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other import brings in a WindowManager that would clash. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT so this stays a pure readability edit. A successful build is the real check here. Opening the dialog should widen the activity window exactly as before.